The scene callback interface that every screen implements has method names that do not say what the callbacks are for. Many borrow Android lifecycle or messaging names such as onStart, onStop, onDestroy, onRealTimeMessage and onSignInFailed, but the scenes use them for other things. In the lobby, the one named like a start hook destroys the banner ad, and the one named like a destroy hook only pauses it. Parameter names also disagree between the interface and the scenes. Please give these callbacks and their parameters names that match what each one does, with no change in behaviour.

Every scene implements the callback interface, and most scenes leave most methods empty. LobbyScene is where the bad names do the most harm. Its onDestroy calls adView.pause(), and its onStart calls adView.destroy(). onInvite starts a RemoveMatchTask with code 3. onRefresh calls showSection(3). onMatchSelected hides the message and forwards to yourTurnListener.onMatchClicked. onAdResume retries loadBannerAd when adPending is set. Someone reading LobbyScene alone would assume Android lifecycle timing that these hooks probably do not have.

I think the names drifted from the events the activity really dispatches. Some were copied from Activity lifecycle methods. Others came from older multiplayer concepts like real-time messages and sign-in failure. The parameters drifted too. The interface declares onMatchUpdated(boolean success, String id), but the flag reads as "is this the current match", not as success. onRealTimeMessage has a different set of parameter names in the interface, in LobbyScene and in StartScene/HelpScene. I name each method after the event the activity fires for it: beforePause and beforeResume, onDispose, onViewsRemoved, onTurnReceived, onTurnEnded, onMatchOpened, onMatchLeft, onMatchFinished, onRemoteMatchRemoved, onAdsReady, and the invitation received, accepted and removed hooks. I still need to check each mapping against the real dispatch site in the activity before I settle on the name. The body of a scene alone cannot confirm when a hook fires.

One option is to leave the names alone and add Javadoc. Another is to add new default methods beside the old ones. Comments would not fix the misleading name at the call site. Parallel methods would create two ways to receive the same event, and some scenes would override the wrong one. A straight rename keeps the interface exactly as large as it is now. Because every implementation uses @Override, the compiler reports any scene I miss. I leave onPause, onResume, onBackPressed, onActivityResult, onCreateView, onMatchesLoaded, onConnectionChanged, onSignInStatus and onAdDestroy as they are.

I must keep the parameter order and types exactly as they are. The rename must not reorder anything, so no caller passes arguments into the wrong slots. This matters most for onMatchOpened(byte[], byte[], int, String), where two byte arrays sit next to each other. Comments that name a callback also need updating. In LobbyScene, one comment points at onAdResume and another at onMessageReceived as the trigger for the sound-5 chime. StartScene has a similar comment about adPending. If these keep the old names, they will point at methods that no longer exist.

The interface, LobbyScene, StartScene, HelpScene and HelpScene2 all change together. The other GameScene implementations and every place in the activity that dispatches these callbacks probably need the same rename. I need to search for each old name across the project, because a call through the interface will not compile once the method is gone. Old names like onStart or onStop could also match a real Activity override by accident, so I have to check each match by hand and not rely on search-and-replace.

Since behaviour should not change, tests should pin down the existing effects under the new names. After a failed first banner load, onAdsReady retries it. The lobby's pause-time hook pauses the ad, and its dispose hook destroys it. onTurnReceived sets playSoundAfterLoad, so the chime plays once, after that refresh finishes. onInvitationRemoved still removes the match with code 3, and onInvitationReceived still shows section 3. A build that compiles every implementation against the interface is the main guard.